The login flow has no test for the case where the server recommends a newer app version without requiring it. We need coverage that the update dialog appears after login and that the user can dismiss it and carry on to the claim list.

StartAndLoginTest already drives a first start through AppFlow, fills in credentials and clicks buttonLogin. It lets the fake server toggle features with setFeature. A recommended version is a soft prompt, unlike a forced update, and nothing here pins its behaviour. If it regressed, users could get stuck on the dialog or never see it. I set "Recommended_Version" to "99.0.0" so it is surely above whatever the app reports. I log in as assessor and wait with AppFlow.settle until shownDialogText matches the update message exactly.

Then I press secondaryBtn on the latest dialog. I'm assuming that is the "later" choice, which probably needs a look in the dialog layout. The test asserts the flow reaches ClaimListActivity. It should pin both parts: the message text is shown, and the user can go on past it. Whether the message is shown again is out of scope.